The native-ad loading code in StartActivity contains dead guard blocks. Each of the four try blocks that configure and build the ad loader begins with an `if (false)` that throws a null-cast RemoteException. They never run and only clutter the code. The ad setup should read plainly while keeping the same error handling and log messages. VideoPlayerActivity has the same pattern and should be cleaned up the same way.

In StartActivity the ad loader setup runs four try/catch RemoteException blocks: builder.j3 with the loaded listener, builder.v3 with the video options, builder.m1 with the failed listener, and the construction of e_2 from builder.b(). Each block begins with `if (false) { throw (RemoteException) null; }`. That branch can never execute. Its only apparent job is to give the compiler a visible throw of the checked RemoteException so the catch clause is accepted. Removing it is correct only if each remaining call really declares RemoteException. Otherwise javac rejects the catch as unreachable. I still need to look at the signatures of j3, v3, m1, b and the e_2 constructor before I delete anything.

Leaving the guards in place, or pulling them into a helper, keeps noise that does nothing at runtime, so deleting them outright is the cleanest option. Behaviour does not change: the same calls run in the same order, and the catch handlers keep their messages, such as "Failed to set AdListener." and "Failed to build AdLoader.". VideoPlayerActivity repeats the exact pattern and gets the same edit. A compile of both activities is the real check. A quick run that loads a native ad and reaches the failure listener confirms nothing regressed.